The Add Files dialog's folder tree misbehaves in several ways. Folders that contain already-chosen files, and folders added through Browse..., often do not show as ticked even though they are selected. Expanding or selecting a folder that was deleted or made unreadable after it was listed throws a NullPointerException into the debug log. After collapsing and re-expanding a branch, or clearing the selection, ticking boxes can stop having any effect. Some nodes are never re-ticked after a refresh. The tree should always show the selection truthfully and stay responsive, because users rely on it to pick what gets added.

Several places tick nodes with a one-element path, new TreePath(node). That path does not start at the model's hidden root, so it never equals the path the tree itself uses for that node. The checkbox selection model then holds an entry that matches nothing, and the box is drawn empty. This affects drive roots in the initial setup, children built in bindTree, and the node added for a browsed folder. Each call needs the node's real path from the root. For top-level nodes that is simply the root plus the node, and in bindTree it is the parent's getPath() plus the new child. I prefer building the real path over changing how the model compares paths, because the tree's own lookups always use full paths.

Next is _ignoreCheckBoxChanges. The handlers probably raise it before they change the tree programmatically and lower it when they finish. Two kinds of exit skip the lowering. One is the expansion handler's early returns before ready(): a node that is already populated, and a lone child that is a real subfolder rather than the "Loading..." placeholder. The other is the exception caught in the selection listener, where a cleared selection or a non-FileWrapper user object throws. If the flag stays raised, every later checkbox change is ignored. So I lower it on each of those paths. Only the placeholder branch goes on to bindTree.

In bindTree, listFiles returns null when the folder has been deleted or cannot be read, and the loop over ttt then throws a NullPointerException. Treating null as an empty array is the right result, since such a folder has no subfolders to show. The node just ends up with no children, and nothing else in bindTree needs a special case.

checkTreeNode has two problems. With a null starting node it dereferences getSelectionPath(), which is null when nothing is selected. It should fall back to the model root, so the whole tree is refreshed. The walk is breadth-first, and it breaks at the first placeholder. Any unexpanded node early in the order therefore leaves every node after it untouched, including siblings and later branches. Skipping the placeholder with continue keeps the walk going. Its own check/uncheck decision is meaningless anyway. I also need to update the Javadoc and the loop comment, because the Javadoc still describes the required selection and the loop comment the stop-at-placeholder behaviour.

Some edge cases remain. The drive-root check is still a plain prefix test, so "C:\" matches any entry under it, and that stays as it is. The comparison with "Loading..." uses ==, which works only if the placeholder is always the same literal; I leave it alone here. The comment in the selection listener's catch block has to say that the flag is now lowered.

The test should create a folder tree, delete one subfolder after the dialog lists it, then expand and select it. It should assert that no NullPointerException reaches the debug list. Then it should collapse and re-expand the parent, check the src folder, and confirm that three files are selected and that the src path reports as selected. A second test should browse to a folder, tick the node that browsing appended, expect exactly one selected file, and then browse to the same folder again to see that it comes back ticked like in the tree.